The reader screen's rating prompt has to work with the updated rating dialog and with the in-app Play review helper. In this build the Play review service never runs and always reports failure, so the reader should rely on its own fallback. The prompt must keep recording show, cancel and rating events, and it must still dismiss and thank the user in every outcome.

Today ReaderActivity builds a PraiseDialog and records its events through logAction: code 0 right after show(), 1 on cancel and 2 on a rating, each with type, triggerCondition and, for a rating, the chosen number. It names the dialog through setDialogName("RateNewUsDialog"). When a rating above 3 has type 1 or 2, it hands off to the Play review flow, and that flow's listener has an onComplete callback that dismisses the dialog and shows str_thank_your_rating. The review helper's listener now declares onSuccess and onFailure as abstract methods, and launchGooglePlay always calls onFailure. So the onComplete override no longer matches. PraiseDialog probably changes along with it, so that logAction and setDialogName become trackClick and setPageName; I still need to check that class to confirm.

I only rename what the reader calls. I keep every tracking code and argument as it is, and the dialog name string "RateNewUsDialog" does not change. The success path still dismisses and thanks. It never runs in this build, but it has to stay correct if the helper ever reports success. The existing comment says the Play flow dismisses the dialog in both outcomes, so I need to check that the onFailure override in the reader still dismisses it. Otherwise a high rating would leave the prompt stuck on screen. A test should confirm three things: the three event codes are still sent with the same values, a rating above 3 with type 1 or 2 ends with the dialog dismissed through the failure path, and all other ratings dismiss and thank the user.